The voter screens keep the rows for the karyakarta, caste and occupation pick-list dialogs in a field named weatherDataCollection. That name has nothing to do with what the field holds. It confuses anyone reading the voter detail and voter view activities, and it hides that these rows feed YadiBinder. The field should carry a name that says it holds the yadi pick-list rows, and that name should be the same in every activity that has this field. Behaviour should not change.

In this activity a List of HashMap rows named weatherDataCollection is filled inside the getKaryakarta background work from getKarykartaData, getJatData or getOccupationData, depending on valuesFor. The load runs only when karyalv is non-null. onKarykartaTaskCompleted then wraps the list in a YadiBinder, sets it on karyalv and shows Kdialog. The name is probably left over from a sample the code was copied from. The file's header comment and the getKaryakarta comments repeat it, so the wrong word shows up in the documentation as well.

I am renaming the field to yadiDataCollection, which matches the YadiBinder it feeds. I am not restructuring anything, such as moving the list into a shared helper, because the request is only about naming. The field is package-private, so I need to check whether any other class uses it. Every ViewVoterActivity and VoterDetailsActivity variant declares and fills its own copy with the same pattern. Each one has to be renamed in the same pass so the naming stays consistent and no build breaks on a missed reference. The comments that mention the old name get updated too, including the note that an unknown filter leaves the previous rows in place.

This is a pure rename, so behaviour stays the same. An unknown filter still leaves the old rows, and the dialog still shows only when karyalv exists. A test is barely needed beyond a clean compile of every variant. A quick manual run opening each of the three list dialogs would confirm the binding still works.